When the supply order response arrives with a types object but no data list, showSupplyData crashes on the size check. That response should count as empty like any other: page 1 hides the list and later pages keep their rows. The crash takes the screen down, so it matters.

Right now showSupplyData treats a null bean, an unsuccessful bean, null getTypes() or an empty getDataList() as no data. In those cases it calls onLoadFinished with pageIndex and hides exhibitionRecyclerview when pageIndex is 1. The existing comment already admits that a null getDataList() throws, because size() is called on it directly. The fix is to add a null check on getDataList() in the same short-circuit chain, ahead of the size call. A null list then takes the existing empty path and gets the same page-1 versus later-page handling. Defaulting the list inside the bean would be an alternative, but it touches the model. The inline check matches how this callback already guards types, so I'll use it.

The same unguarded pattern shows up in other callbacks too: purchase, ZH, manufactor lists and area list. They should get the same guard, and their comments should be corrected as well. For this file, a test should feed a successful bean with types present and a null list. On page 1 it should find the view gone and onLoadFinished called. On page 2 the rows stay, and there is no exception.